The parental control screen draws its empty-state icon, the small warning icon and the warning block (icon, bold title and hint text) in the palette's danger color. The comments in that code say these elements are meant to use the accent color. As a result the screen looks like an error even in its normal states. These elements should take the theme's accent color, with their current alpha levels kept as they are. That way the screen matches its intended design and follows the theme's accent.

In ParentalControlContent, three places read palette.danger. The first tints the 28-size empty-state icon at 0.8 alpha. The second is the 18-size WarningIcons icon, drawn at full strength. The third is the warning block: accentColor and textAccentColor both come from palette.danger, the 20-size icon uses accentColor at 0.7 alpha, and the nearby comment says the hint uses 0.7 and the bold title 0.9. The comments call this "the accent color", so the code and its stated intent disagree. The cause is simply the wrong palette field being read.

The fix is to read palette.accentColor in all three spots. Elsewhere the code already names its locals accentColor and textAccentColor, so keeping those names and changing only their source is the least disruptive choice. Another option is to leave danger in place and change what the palette maps danger to. That would recolor every other screen that really does mean danger, so I rule it out. I keep the AlphaSpec.withAlpha factors and the icon sizes unchanged, so only the hue moves. I still need to check that palette.accentColor is defined for every theme variant this screen can be shown with. I should also check whether any other element on this screen is supposed to stay danger-colored. None of the spots I'm changing seem to be.

A test, probably a screenshot or semantics test, should pin down two things. The empty-state icon tint should equal accentColor at 0.8 alpha. The warning-block icon should equal accentColor at 0.7 alpha. It should also confirm that the standalone warning icon uses the unmodified accent color, so that danger does not come back through any of these paths.